Some test Javadoc comments in OldLoginTest open with internal job numbers ("Job 15", "Job 15 rules", "Job 28"). These labels mean nothing to a reader who lacks that tracking context. The comments should describe only the behaviour under test, so the tests read clearly on their own.

In OldLoginTest, the Javadoc on library, dates and password each starts with a job tag before the real description. The tag says nothing about what is asserted, and it ages as soon as the numbering stops meaning anything. I want each comment to start with what is checked: the library page lists the server's schools, a member within his dates is a VIP and the course plays; outside those dates he is an ordinary user and a wrong password is refused; the older member changes his password and empty or unequal fields are refused. I drop only the prefix and keep the wording so the descriptions stay accurate.

This touches comments only, so test behaviour is unchanged. No new test is needed, and running the existing suite once is enough. The other files in the set probably carry the same tags. I still need to check them and apply the same cleanup so the style stays consistent.